The full-screen video player screen is hard to maintain. Its player, playback speed, popup menu, equalizer dialog and base activity are all handled through types and methods with unclear one-letter names, so nobody can tell what a call like `player.X(true)` or `player.n(false)` does. The overflow ("more") button is also broken: choosing an item does nothing, and the menu can throw an `IllegalStateException` instead of opening. The screen should read clearly against the documented player and support-library APIs and behave the same as today. The more menu should open reliably and open the sleep-timer panel.

Right now `Video_Player_Activity` extends `h_2`, holds its player as `x0_2`, and builds it through `e_2.n(this)` or `e_2.o(...)`. It loads each video by constructing a `v_2` with a data-source factory, an extractor factory, a `t3.f_2.a` value, a `t_2` and a 1048576 byte value. Every player action goes through short method names. `X` toggles play-when-ready, `a` seeks, `h` sets speed, `n(false)` stops, `f` releases and `k0` sets repeat. Reading the duration needs `player.p()` followed by `player.c.getDuration()`, and listeners are attached by reaching into `exoPlayer.c.h.addIfAbsent`. None of this says what it means, and the internal-field access is fragile.

Two spots are actually broken. In the more-button branch, the `p0_2.a_2` click listener has an empty body. After assigning it, the code returns only if `popupMenu.d.f()` succeeds and otherwise throws "MenuPopupHelper cannot be used without an anchor". So a menu choice has no effect. The equalizer branch builds a fragment transaction by hand through `t0.k_2`, `t0.a_2`, `e(0, eqFragment, "eq", 1)` and `c()`. The back press ends with `f.a()`, whose purpose is unclear.

My plan is to rewrite the activity against `SimpleExoPlayer`, `AppCompatActivity`, `PopupMenu` and `ContextCompat`. Each obscure call maps to its named counterpart: `setPlayWhenReady`, `seekTo`, `setPlaybackParameters`, `stop(false)`, `release`, `setRepeatMode`, `getAudioSessionId`, `addListener`, `getDuration` and `getPlayWhenReady`. For loading, I could switch to `setMediaItem` plus `prepare()`, the way the popup service now does. Instead I'll keep a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` with the "TikTok" user agent and `DefaultExtractorsFactory`, plus an explicit `DefaultLoadErrorHandlingPolicy` and the same 1048576 continue-loading interval. That keeps the loading setup that was configured before. `reloadPlayer` keeps its custom renderers factory, track selector and load control. The back press becomes `super.onBackPressed()`.

I need to watch a few details. `PlaybackParameters` now takes speed and pitch only, so the old third `false` argument goes away and the speed is still saved to prefs. The repeat toggle keeps passing 0 and 1, which should be the off and repeat-one modes. The horizontal seek gesture reads `getDuration()`, and that value can probably be an unset sentinel before the media is prepared, so the clamp logic deserves a look. The tap handler now calls `hideController()` and `showController()` based on `playerView.isActivated()`. `onPause` only pauses when play-when-ready is set. The equalizer still refuses to open on session id 0.

Other code has to agree with this. `PlayerStateListener` must implement the player's event-listener interface for `addListener` to accept it, and I still need to check that. The equalizer fragment `d2.a_2` must be a dialog fragment for `show(getSupportFragmentManager(), "eq")` to compile, which also needs checking. The background and popup services get written against the same player types, so the whole app uses one player API.

A test should pin down several things. Changing speed should persist to prefs and survive `reloadPlayer`. Next and prev should stop the old player and, when `currentIndex < videoCount` and no resume prompt applies, call `reloadPlayer`. Prev at index 0 should restart that same video. Pressing next on the last video should finish the activity. The repeat toggle should set the mode and disable next and prev when turning repeat-one on. The more menu should open and make `timerLayout` visible. A back press should save the position and release the player. The equalizer should show the "No Sound" toast when the session id is 0.